The withdraw module's account classes import ProtectEarningCreateInfoEntity from a withdraw entityExt package, but that class now belongs to the mobile account entityExt package. The module fails to compile until every reference points to the class's actual home.

This class imports ProtectEarningCreateInfoEntity from com.eldatia.cloud.withdraw.entityExt. The shared extension entities are being consolidated, and the protected-earning record (orderNo, accountId, createdTime) now lives in com.eldatia.cloud.mobile.account.entityExt. The withdraw mapperExt interface that returns this type now imports it from the same package, and takes its AccountDetailList DTOs from the mobile account api packages. If this file keeps the old import, it either stops compiling or ends up with a type that does not match what the mapper returns.

The fix is to point the import at the mobile account package. Keeping a duplicate copy of the class under withdraw.entityExt would let the two types drift apart and would break assignment from the mapper's results. No usage changes, because the fields and Lombok accessors are probably the same. I still need to check the MyBatis XML resultType attributes and any other Java references to the old fully qualified name. A compile of the module, plus one mapper query returning the entity, should confirm the fix.